The voice prompt's audio player misbehaves. When the sound is stopped while playing, the player is torn down twice and can throw. The sound also keeps playing after the fragment's view is destroyed, and the asset file handle is never released. Stopping should be clean, happen when the view goes away, and leak nothing.

In stopVoice, when the guarded branch is taken (probably an isPlaying check), the player gets stop, reset and release. Then the same three calls run again unconditionally after the branch. Calling stop on an already released MediaPlayer is an illegal-state call, so the playing case likely crashes or logs errors. I keep the single teardown inside the branch and put the same sequence in an else, so exactly one teardown happens on every path. After that, mediaPlayer is cleared, which makes a later stopVoice a no-op.

In playVoice, the AssetFileDescriptor from openFd is never closed. MediaPlayer keeps its own reference after setDataSource, so I close it right after that call. Finally, onDestroyView does nothing before calling super, so playback outlives the view. Calling stopVoice there fixes that, and the null guard keeps it harmless if nothing is playing. A test should check that stopping, both while playing and while idle, raises no exception, and that destroying the view stops playback.